The calls to MDToast.makeText across the teacher app pass bare integers for duration and toast type, such as 0, 1, 2 and 3. Nobody can tell from reading a call whether a message shows long or short, or as a warning, error, success or info toast. In the forgot-password screen the empty-field and "something went wrong" messages use these unexplained numbers. I want every such call to say its meaning in the code, with no change to what users see.

In ForgotPasswordActivity there are three MDToast calls. The empty-field message passes 1 and 2. The missing-body branch of the forgot-password response passes 0 and 2, and so does onFailure. The HomeFragment calls already use Toast.LENGTH_LONG and Toast.LENGTH_SHORT for duration but still pass raw type numbers. I want every call to use named constants in both positions: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, then MDToast.TYPE_INFO for 0, TYPE_SUCCESS for 1, TYPE_WARNING for 2 and TYPE_ERROR for 3. I could add local constants in BaseActivity or a helper, but the Android and library constants already exist and make each call read plainly.

This file needs an android.widget.Toast import. The risk is a wrong mapping. I should check that the MDToast constants really equal 0 through 3 in that order, and that Toast's two lengths are 0 and 1. If so, behaviour is identical and each call keeps its current duration and type. The same change applies to LoginActivity, ChatDetailsActivity, HomeFragment and the other call sites. There is nothing new to unit-test. A grep for makeText calls with a numeric literal in the type or duration position should come up empty, and a build should confirm the imports.